In the freeze plugin's damage handler, the attacking player is held in a variable named `p2`, which says nothing about its role next to the victim `p`. Rename it to `damager` so readers can see who is who. Behaviour and messages stay exactly as they are.

The handler casts the entity to `p` and the damager to `p2`. If the victim is in `frozen`, it tells the attacker the victim is frozen and cancels the event. Otherwise, if the attacker is frozen, it cancels the event and tells the attacker they may not attack whilst frozen. The logic is fine, but `p2` makes anyone reading this handler check the cast to learn which player it is. Renaming it to `damager` matches `e.getDamager()` and makes the two branches read plainly.

I am leaving `p` alone. Renaming it to something like `victim` would also be reasonable, but the unclear name is the attacker's, and touching more than that only widens the change. All uses of `p2` are inside this method, so nothing else needs updating. There is no behaviour to test. The message text and cancel order must stay identical, and a compile check is enough.